The nullability annotations on the transcript search panel use opaque names, @ye8 and @gh8, that say nothing about intent. Readers, IDE inspections and Kotlin callers cannot tell which fields and parameters may be null. The adapter, recycler view, view model, callback, layout listener and constructor arguments are all required, while the dialog is optional. We want each of these marked with the standard JetBrains nullability annotations so that non-null and nullable are plain at a glance. The same cleanup is under way in sibling classes. Behaviour must not change.

Right now TranscriptSearchPanel marks its members with two annotations whose names are unclear, @ye8 and @gh8. The way they are used tells me what they mean. @ye8 sits on things that are clearly required: adapter, recyclerView, paragraphViewModel, onSearchingChanged, the diff layout listener, the Companion, every constructor parameter and the text argument of onSearchTextChanged. Each of those parameters is also checked with Intrinsics.checkNotNullParameter. @gh8 sits only on the dialog field, which can be missing. So @ye8 means non-null and @gh8 means nullable. The names hide that from anyone reading the class and from tools.

The fix is to replace them with org.jetbrains.annotations.NotNull and Nullable and to add the two imports. I am choosing the JetBrains pair over the androidx annotations or a project-local alias because sibling classes are moving to the same pair. RealtimeNoteAdapter, PermissionPlugin and the base class TranscriptSearchPanel2 are all having their own odd markers (@NonNull2, @Nullable3, @ye8, @gh8) swapped for it. Using the same pair everywhere keeps the subclass consistent with its parent. Kotlin also reads these annotations natively for platform-type nullability. I am not renaming the fields or touching the constructor logic. The only work is annotation hygiene.

The mapping has to be exact, with no guessing from field names. The dialog field gets @Nullable because it was @gh8. Everything that was @ye8 gets @NotNull. That includes the static Companion and the diff listener, even though they are never null in practice. The primitive fields basePaddingBottom and extraPaddingBottom have no annotation, and the flags closed and isSearching have none either. They stay that way. UNSET_POSITION keeps only its @Deprecated. The five-argument constructor and onSearchTextChanged get @NotNull on every parameter. That matches the checkNotNullParameter calls they already make, so the declared contract and the runtime check agree. The secondary constructor that defaults onSearchingChanged through the mask has no annotations, and I leave it as is.

Both annotations have class retention and do not change runtime behaviour. The null checks through Intrinsics remain the real enforcement, so there is nothing new for this class to handle at runtime. Afterwards the old @ye8 and @gh8 definitions may have no users left. Whether to delete them depends on the other files in this sweep, so that still needs a look across the project rather than an assumption. The org.jetbrains.annotations artifact also has to be on the compile classpath. Since the sibling classes are importing the same package, it probably already is, but I should confirm the build file.

No new behaviour needs a test. What matters is that the class still compiles against the new imports and the existing transcript search tests still pass. One check is worth keeping in mind: a Kotlin caller passing a nullable value into the constructor or onSearchTextChanged should now get a compile-time warning or error instead of an unclear platform type. Reading the dialog field from Kotlin should require a null check. Confirming both in the IDE is enough to show the annotations are read correctly.